Many activities repeat the same code for status callbacks: turning a status message into a short toast and, in several of them, showing a plain OK dialog. The copies are identical and easy to let drift apart. We want this behaviour defined once and shared, with what users see unchanged.

In this sign-up activity with extra fields, onStatusChanged only forwards the message to showMessage, and showMessage shows a short Toast when the message is not null. SignUpActivity has the same two methods. OTPSignInActivity, SignInActivity, StoreSearchActivity and the paid-course activities also repeat an identical showDialog that opens an AlertDialog with a title, a message and an OK button. Every one of these classes already extends BaseViewActivity, so that is the natural place for a single default. A shared helper or a default method on each view interface would also work, but it would spread the code across several interfaces rather than one class.

I can then delete the overrides and the unused Toast and AlertDialog imports in each activity. BaseViewActivity has to supply these implementations with the same signatures, or the classes that implement the view interfaces stop compiling. Its null check must stay so a null message still shows nothing. A test should confirm that a non-null status message still shows a short toast and that a null one shows nothing.